Several editor tests (the series, sticker, combination, bubble/font and save/share tests) each repeat the same setup. They set the network, write a JPEG into the image folder, and launch EditPhotoActivity with a "path" extra pointing at it. The copies are identical except for the network and the picture, and they drift. We want each test to open the editor on a given network and bitmap with one shared call, so the setup lives in a single place and matches how the app hands a cropped picture to the editor.

Right now SeriesTabTest's seriesDialogTapAddsTheSticker opens the editor by hand. It calls setNetwork(TYPE_WIFI), compresses a 64×64 ARGB_8888 bitmap into "crop.jpg" under ImageController.getImageStorePath() with a FileOutputStream at quality 90, then builds EditPhotoActivity through Robolectric with an Intent carrying "path". The same steps appear in StickerTabTest, CombinationTabTest and BubbleFontTabTest, and almost the same in SaveShareTest, which uses "p.jpg" and a 640×640 blue photo. The only real inputs are the network type and the bitmap. So I'm putting a helper on AppTestBase that takes those two and returns the built activity. It always writes "crop.jpg", since that is the file the crop step produces. I'm writing the file with ImageController.compressBmpToFile rather than a hand-rolled stream, so the tests encode the picture the way the app does.

In this file the test body becomes a single call with TYPE_WIFI and the 64×64 bitmap. The imports it no longer needs go: Intent, ImageController, Robolectric, File and FileOutputStream. The waits on tag 100 after the call stay as they are. SaveShareTest needs one more adjustment: its filter for the saved file must now exclude "crop.jpg" rather than "p.jpg", and it must list the image store path directly. It should still find exactly one saved picture of width 640. The tests should keep passing unchanged. The one thing worth checking is that compressBmpToFile writes a file EditPhotoActivity can decode before the waits begin.